ChannelHandlerTest leaks chat state from one test to the next. The chat screen's view models hold on to the first application created in the run, so a ChatActivity opened in a later test reads messages stored by earlier tests. The open-chat bookkeeping also carries over. As a result, tests that open a chat screen depend on the order in which they run. Each test should start with an empty message store and no open chats. The department-start test should also wait until its chat screen has really loaded the chat, then close the screen cleanly.

Today tearDown only stops the fake server. The Mobilisten database, the chat screen's cached handle to its message store and the static set in session.ChatSession.openChatIds all outlive the test. The view models keep the first application of the run, so a fresh RuntimeEnvironment application in a later test does not give a fresh store. Old rows show up, and later chat screens see the wrong history. aChatStartedWithADepartmentNameStartsInThatDepartmentAndAnswersAMap also calls setup() on ChatActivity and then ignores the activity. The screen is never torn down, and the test never confirms that it loaded.

My plan is to empty the store rather than try to swap the application the view models hold, because that reference is out of reach from the test. I call MobilistenDatabase.getInstance(...).clearAllTables() on a separate thread and join it. As far as I know, Room rejects clearAllTables on the main thread, which is the thread Robolectric tests run on. After clearing, I make the chat screen drop its cached store through a ChatScreenTestAccess helper in app.chat.ui, then clear openChatIds. tearDown has to declare throws Exception because of join.

In the department test I keep the ActivityController, wait through ChatScreenTestAccess.waitFor until count(screen.get()) is exactly 1, and then run pause, stop and destroy so no live activity carries into the next test. The existing assertions stay: id "c-5", question "Hi", department "d2". The wait also pins down that the screen shows exactly the one new chat and not leftovers from earlier tests. Other tests that build a ChatActivity may still need the same teardown, and that still needs a look.